The courier screen picks the "from" or "to" address with bare numbers, 0 and 1, that are passed from the fragment and compared in the view model. Nothing states what these numbers mean, and the two places can drift apart. I want both sides to use one shared, named meaning for the two sides, with no change in behaviour.

Today CourierFragment calls onAddressFocusChange with 0 for fromAddress and expandedFromAddress, and with 1 for toAddress and expandedToAddress. That value probably ends up in selectingAddress. CourierViewModel then checks `addressType == 0` in two places: in the suggestion-selection handler and in onSavedAddressSelected. Either check chooses between filling the from-side fields (showFromExpandedAddress, userFromInfoLabel, enteredFromName, enteredFromAddress) and the to-side fields. Since the link is only a literal, a reader has to trace through the fragment to learn that 0 means "from". A typo on either side would send an address to the wrong field without any error.

I'll use the FROM_ADDRESS and TO_ADDRESS constants from the order models package. The fragment passes them, and the view model compares against FROM_ADDRESS. The values must stay 0 and 1 so that nothing changes at runtime. The null case of selectingAddress is still skipped by the `let`. An enum would be stricter, but it would change the parameter type across the whole flow. For tests, I'd pin down that a focus event on the from field, followed by a saved-address or suggestion pick, fills the from fields, and that the to field fills the to fields.